Java callers need a two-button confirm dialog where they choose whether it can be cancelled and how the title and message text are aligned. The existing helpers only take defaults for these, so such callers cannot get a matching confirm dialog today.

The existing `@JvmStatic` two-button helper in `DialogManager` takes a nullable `Context`, forces it with `context!!`, and passes `null` for the last three arguments of `two`. It falls back to `cancelBack`/`dismissBack` when the left or dismiss handlers are missing. A caller cannot set the cancelable flag or the text gravity through it. The other helpers nearby take named, defaulted Kotlin parameters, which are awkward to call from Java.

I will add one more `@JvmStatic` entry point with a fixed positional signature. It takes a non-null `Context`, so nothing is force-unwrapped. The left button maps to the `cancelBack` handler, the right button to `onRight`, and dismiss to `dismissBack`, all passed straight through to `two` along with `cancelable` and the message gravity, while `titleGravity` is not passed and `null` goes in its slot. It builds on `two` rather than adding another dialog builder, so styling stays in one place. The order of the trailing parameters of `two` still needs a look, so each value lands in the slot meant for it. Call sites that want this dialog then need to switch over. A test should check that the left and right clicks reach the right callbacks, that `cancelable` false blocks back-press dismissal, and that both the title and message gravity reach the rendered dialog.